The player listener decides live-mode recovery and series-mode behaviour by comparing the playback kind through an equality helper with an unclear name, T2.l_2.a. Anyone reading the code has to look that helper up to learn that it is a null-safe equality check. The same helper is used this way across the project. I want these comparisons to use the standard Kotlin null-safe equality intrinsic, so the intent is plain on sight. Playback recovery, progress reporting and error handling must behave exactly as they do now.

In PlayerListener, four branches check this.controller.getPlaybackKind() with T2.l_2.a. Three of them compare it against "live": the error-or-ended recovery check, the STATE_ENDED handling, and the player-error path. There, live mode calls scheduleRecovery, and the other modes either send progress, call showPlaybackError, or, in the error-or-ended check, do nothing. The fourth compares against "series" in the play-when-ready end-of-media-item case, where it calls updatePipMode(true) and sends progress. As far as I can tell, T2.l_2.a is a two-argument null-tolerant equality check. The name hides that, and it is the only reason a reader has to leave the file.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It has the same contract: both null is equal, one null is not, otherwise equals() decides. I chose it over Objects.equals or a bare "live".equals(...) because the other call sites I'm converting use Intrinsics too. Those include FailureResult, ScopedItem, CacheEntry and the composer key-hash checks. Keeping one idiom across the codebase is the point of the exercise. For the same reason, the T2.l_2.f null-parameter checks elsewhere become Intrinsics.checkNotNullParameter, with the argument order changed to value first and name second.

The edge case to watch is a null playback kind. It must still compare unequal to "live" and "series", so the non-live branches still run. A test should pin each branch with the kind set to "live", "series", another string, and null. For each case it should check that scheduleRecovery, sendProgressAsync, showPlaybackError and updatePipMode fire exactly as they do today. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check whether any remaining T2.l_2 callers keep that class in use.